When a shared audio cache file is merged into the current cache, a track already downloaded here loses its downloaded status and file if the shared copy of the same track says it is not downloaded. Merging should keep a local download in that case.

Right now `merge` copies the other map's items into a `LinkedHashMap` while holding the other map's lock. It then calls `items.putAll(added)` on this map, so every incoming `CacheItem` replaces the local one outright. If the local item has `cached` set and a `fileName`, but the incoming item has `cached` false, the record of a file that is really on disk is lost. That file is probably left orphaned, and the track would be fetched again.

I'll keep "other wins" as the rule and add one exception. Inside this map's lock I'll go through the added entries. Where the own item is cached and the incoming one is not, I'll copy `cached = true` and the own `fileName` onto the incoming item, then put it. I won't keep the whole own item, because state and other fields should still come from the other map. Note that this changes the incoming `CacheItem` object itself, which is probably a separate copy. The `changed` notifications afterwards stay as they are. I'll update the javadoc too. A test should check that a local download survives a merge with an undownloaded entry, and that a downloaded entry from the other map still gets merged in along with its path.